This file still imports OkHttp classes from the repackaged com.netease.epay.okhttp3 package. The rest of the SDK is moving to the standard okhttp3 library, so these imports need to follow. Otherwise the file cannot share clients or interceptors, such as GzipRequestInterceptor, with the rest of the code, and the build stays tied to the old copy.

This class runs its work off an AsyncTask. It builds an OkHttpClient, sends a Request with a RequestBody of some MediaType, reads the Response, and reports through LoghubUtil. All five OkHttp types come from the repackaged com.netease.epay.okhttp3 package. Other parts of the SDK are switching to plain okhttp3: the monitor tools, HttpClient, and the okhttp GzipRequestInterceptor this file imports, which is now written against okhttp3.Interceptor. So if this file keeps the old package, it would be mixing two incompatible OkHttp class hierarchies, and adding that interceptor to the client would no longer type-check.

The fix is just to swap the package in the imports. The API these classes use is probably the same under both packages, so the body should not need edits. I still need to confirm that each call, for example how RequestBody.create is called and its argument order, exists in the okhttp3 version on the classpath. The build must also declare okhttp3 and okio as dependencies. A useful test would send a report through a local server and check that the body arrives and is decoded correctly, gzip included.